The Robolectric tests repeat the same two-step idiom everywhere: click a view, then assert that the next started activity is the expected screen. The map test file has its own private helper for this, while the start-up and agenda tests and the shared open-map setup spell it out inline. The map test also walks the pin layer's children by hand to find the location marker, copying code the shared pin helpers already contain. The tests should use one shared way to say "this click opens that screen" and one shared way to list the points drawn on the map. That keeps the tests short and consistent.

In FromTheMapTest, assertStarts calls performClick on a view and then nextStarted(map, screen), throwing away the intent. The menu test loops over the sliding-menu items with it, and the options-menu test uses it for the calendar button. Other tests write the same pair inline, and some of them need the intent that nextStarted returns so they can build the next activity. That means a shared helper should return the Intent, not void. Otherwise the agenda and open-map callers could not use it. I'll put clickOpens(Activity, View, Class) in AppTesting. It takes Activity rather than MapActivity, which lets HomeActivity and AgendaActivity callers use it too. Then I'll delete the private assertStarts and import clickOpens statically here.

The marker lookup in this file loops over pinLayer(map) children, reads each tag, and keeps a PointInfoDTO whose type is INFOPOINT_TYPE_LOCATION. pinTitles and pin in AppTesting do the same child-and-tag walk. I'll factor it into a pins(map) list of every tag that is a PointInfoDTO, location marker included. pinTitles then filters the location type back out, so it keeps returning only the real points. pin compares titles and returns p.view, not the child view itself. That only holds if each PointInfoDTO's view field is the pin view the layer holds, which I still need to confirm. marker becomes a plain filter over pins and still returns null when there is no location point.

No behaviour under test changes, so the current tests are the check. The sliding-menu loop must still see content GONE after each item. The calendar button must still open AgendaActivity. Marker-dependent assertions must still find the location point. The StartUp and Agenda tests must still pass, including the ones that build activities from the returned intent.